The ticket code adapter still reaches the GIF performance checker through the old features graph and its old package. The plan-level checkers now live together under one shared experiments package and share a single way of asking whether a plan is enabled. The adapter should follow that arrangement, so ticket codes keep loading as GIFs for the plans that have it turned on.

Right now TicketCodeAdapter imports GifPerformanceFeatureChecker from the features package. Its default constructor value comes from AppComponent.get().features().gifPerformanceFeatureChecker. In loadImage it calls isGifEnabled with ticket.planId.toString(). If that returns true, the code image is loaded as a GIF; otherwise it uses the loader's default format. The checker is moving to experiments.plan next to PlanFlagChecker. In TicketDetailFragment the plan flag checker is already taken straight from AppComponent, and its query is isPlanEnabled. So the adapter should import the checker from the new package, get it from AppComponent.get().gifPerformanceFeatureChecker(), and call isPlanEnabled with the same string key.

I could keep a bridge through features(), but a bridge would leave two access paths for one object. The key stays the plan id as a string, so the GIF branch should behave as before. The @JvmOverloads constructor still lets callers and tests pass their own checker. AppComponent must expose gifPerformanceFeatureChecker(), and any other users of the old accessor or method name still need a look. A test should give the adapter a fake checker and check two cases: when isPlanEnabled returns true for the ticket's planId string the image loads as a GIF, and when it returns false the default path runs.